The match detail screen's contract promises values that its data sources do not always deliver. A match-info read that is cancelled yields nothing, and a user may have no prediction or player vote. Lineups, stats, a goal sponsor, a share link or a team image for the screenshot can also be missing. Today these gaps either fail to compile against the nullable sources or risk a crash at the callback boundary. The contract should admit absence for those values, so that the screen can show an empty state instead of failing.

In MatchDetailInfoContract the View declares showMatchInfo, showPlayerMatchByUser, showLineups, showPredictionUser, showPredictionStats, shareMatch and showGoalSponsor with non-null parameters. The Presenter's getDynamicLink requires a non-null screenshotUrl. The sources feeding them say otherwise. MatchInfoFirebaseListener.returnMatchInfo takes Array<MatchInfo>?, where null means the read was cancelled. The presenter's getImageTeam is becoming String? because a team's imageURL can be absent, which probably flows toward the screenshot argument. Kotlin's non-null parameters reject these values at compile time, or trip a runtime null check when a platform type slips through.

I could coerce in the presenter by substituting empty arrays, placeholder objects or empty strings. That hides a real distinction, though. A cancelled read is not the same as a match with no events, and a fake PredictionUser or GoalSponsor would be rendered as if it were real. I would rather make absence explicit in the signatures and let the view decide how to show it. I keep the element types non-null, so showMatchInfo takes Array<MatchInfo>? rather than Array<MatchInfo?>. This matches the listener's promise of non-null items sorted by minute. Callbacks that only fire after a successful write or a confirmed result, such as getUpdatedPrediction, bestPlayerSaved and showAllPredictions, keep their non-null parameters.

The implementing fragment's overrides have to follow these signatures and handle null, for example by hiding the sponsor, skipping sharing when the Uri is null and clearing the lineups. The same idea applies to shareMatch in MatchDetailContract. The presenter's getDynamicLink body also needs a look for how it uses a null screenshotUrl. A test should drive the presenter with a cancelled read, a missing prediction and a missing sponsor, and confirm that the view receives null rather than a crash or a placeholder.